In the character detail panel, the costume button array has a hard-coded size of 4. The loop that builds the costume icons instead runs up to the per-character costume count in CharacterData. If that count ever differs from 4, the array and the loop disagree. The icon size variable is also named just `i`, which is confusing next to the loop counters. The array size should follow the real costume count, and the icon size should have a descriptive name.

Right now `charaCos` is created as `new JButton[4]`. The costume icons are scaled in a loop bounded by `CharacterData.OneCostumeNumber`, and the buttons are probably filled by similar loops further down. If `OneCostumeNumber` is raised above 4, indexing `charaCos` would throw an ArrayIndexOutOfBoundsException. If it is lowered, some slots would stay null. I'll size the array from `CharacterData.OneCostumeNumber` directly, so there is a single source of truth. Adding a bounds check wouldn't fix the mismatch. I still need to check that every access to `charaCos` is bounded by the same constant and that nothing assumes exactly four buttons.

Separately, the local `int i=60` is the pixel size used in `getScaledInstance`. It sits beside loop variables like `a` and `j`, which makes the scaling calls read like they depend on an index. Renaming it to `iconSize` makes the intent clear without changing behaviour, since the value stays 60 and `Image.SCALE_SMOOTH` is kept. This matches the clean-up elsewhere, such as ShopPanel now using `Image.SCALE_SMOOTH` instead of the literal 4. A test should open the panel for a character and assert that `charaCos.length` equals `OneCostumeNumber` and that every costume button is non-null.